ImageTile doesn't compile: its constructor and the rest of the class use a tile's position, size, kind and result, but none of that state is declared. The build needs to succeed. Tiles of kinds 3 and 2 should pick from a shared list of variants and show something sensible when that list is empty. The fixed kinds should each get their pixel data and a slot built once.

The constructor already assigns this.posX and the other values from its arguments, so the class needs these instance fields: posX, posY, width, height, kind, result, lastImage and done. Kinds 3 and 2 choose from shared variant lists. I'm keeping those as static Vectors, frames and imageFrames, because the variants belong to the kind, not to each tile. For the case where a list is empty, I'll give a 1×1 emptySlot and a 1×1 emptyImage so nothing ever sees null. The Slot(int[], int, int) constructor that emptySlot relies on still needs a look to confirm it exists with that shape.

The fixed kinds are 8, 9, 10, 12 and 14. Each gets a static pixel array of a set size, for example 16×10 for kinds 8 and 14 and 8×5 for kind 12, plus a cached Slot. A private configure(byte) allocates each array only when it is null, so repeat calls keep the same array. The arrays stay blank until art is supplied. Any other kind falls through the switch and changes nothing. Where configure is called from, and how the caches get filled, still needs a look. Several other classes are gaining missing members in the same way.

A test should check three things. Calling configure twice keeps the same array. Each array has its stated length. An empty frames or imageFrames list falls back to the empty slot or image.